The factory lambda that builds SyroVexDependencies is named SettingsUseCaseFactory2. The name hides what it produces and makes the AppModule2 wiring hard to read. I want it named after the type it builds, with the module registration updated to match and nothing else changed.

Right now AppModule2 registers SyroVexDependencies with SettingsUseCaseFactory2(this, it), cast to app.usecase.SyroVexDependencies. The lambda's own doc comment says it builds a new SyroVexDependencies each time it runs, and it does so from a JourneyDataSource taken from the scope. The "Settings" name and the "2" suffix say nothing about that. Other entries in the module probably have the same problem, but this one is the clearest. I'm renaming the lambda to SyroVexDependenciesFactory so the name states what it returns. The new-instance-per-call behaviour and the cast stay exactly as they are.

The lambda is internal, so nothing outside its Kotlin compilation module can reference it. Still, I need to look for any other uses of SettingsUseCaseFactory2 in the project and update them too. A test should check that resolving app.usecase.SyroVexDependencies from this module still works and that two lookups return two different instances.